On the 课程表 tab, creating or copying a schedule runs its save on a background thread. If the user leaves the screen before that save finishes, the app crashes when the work tries to update the list. The new schedule should still be saved, and leaving the screen during a create or copy should never crash anything.

Today the create and copy paths each start a new Thread that calls ScheduleRepository.createSchedule or copySchedule. When it returns, the thread calls requireActivity().runOnUiThread to refresh the view, add the model to the adapter via b0 and scroll recycler_schedule to position 0. If the fragment has been detached by the time the save returns, requireActivity() throws on the worker thread. Even if the activity is still reachable, the posted Runnable would touch a view hierarchy that no longer exists. The row is already in the database at that point, so the only thing lost by skipping the UI update is a refresh of a screen nobody sees.

I'll get the activity through access$getActivityOf$p, which probably gives the activity the fragment was attached to without throwing. Inside the Runnable I'll return early when getView() is null, so refreshView, the adapter and findView are never reached. I'm not cancelling the thread, because the save should complete. The test should open the tab and start a create. It holds LitePal's lock so the save blocks, destroys the activity through the controller, then joins the worker. It should assert that no uncaught exceptions were raised and that the schedule row still exists.